In the browser's Accessibility settings, tapping "Add browser to home screen" shows the "added to home screen" toast on devices that support shortcuts, but no shortcut is actually created. Users are told it worked and then find nothing on their launcher. The option should pin a home-screen shortcut that opens the browser, labelled with the browser's name and using the app icon. The confirmation toast should appear only when the pin request goes through.

Today the click listener on addBrowserAddToHomescreenShortcut only checks two things: DownloadHelper.supportsHomescreenShortcut and that DownloadHelper.isHomescreenShortcutAdded is false. If both pass, it shows message_added_to_homescreen through DbUtils2.showToast. Nothing in that branch asks the launcher to create anything, so the toast claims a result that never happens. I'll add a pin request as the third condition of the same if. I'll use ShortcutManagerCompat.requestPinShortcut with a ShortcutInfoCompat built under the id "browser", with the short label app_name_browser, the icon IconCompat.createWithResource of R.mipmap.ic_launcher, and an ACTION_MAIN intent aimed at BrowserLauncher. Because it sits inside the condition, the toast only shows when the request is accepted. Java's short-circuit evaluation keeps the existing guards in front, so no request is made when shortcuts are unsupported or one already exists. I use the compat library rather than the platform ShortcutManager so that older API levels are handled without version checks. The existing try/catch Throwable already covers failures from the launcher.

The call passes a null callback, so any later confirmation from the launcher is not observed. I'll need the androidx.core imports and the BrowserLauncher import. A test should open SettingsActivity on the Accessibility fragment and tap "create_browser_shortcut". It should then assert that exactly one pinned shortcut exists, that its intent component is BrowserLauncher, and that the latest toast is message_added_to_homescreen.